Tests that use TestApp.setUp leak order state from one test into the next. The current order's id and the orders held by the order info provider survive between tests. Each test should start as a fresh process would, with no order in service or held, so results do not depend on test order.

Right now setUp nulls pushService and calls stopServing() on OrderServingService. Then it resets the fields listed in SINGLETONS by reflection. Stopping service does not seem to clear the id on getCurrentOrder(), though. The static ORDERS map in com.peltelin.driver.order_serving.OrderInfoProvider also keeps whatever earlier tests put into it. A later test can find a stale order id or a held order and act on it, which a real new process never would. I'll set the current order's id to null and clear the ORDERS map.

I clear the map in place and don't add it to SINGLETONS, because that loop probably replaces or nulls fields. ORDERS is most likely a final static map that other code holds onto, so swapping or nulling it could fail or break those holders. I reach it through reflection with setAccessible because it isn't public. A test should check that after setUp getCurrentOrder() has a null order id and ORDERS is empty, even when the previous test left an order behind.